Decoding a file with `File.newDecodeToBitmap` crashes when the file can't be decoded, because the decode result is null, and it can hand back a recycled bitmap when no real scaling happens. It should return null for undecodable files and always return a usable bitmap.

Right now `newDecodeToBitmap` passes the result of `BitmapFactory.decodeFile` straight to `bitmap.width`. That call returns null when the file is missing, corrupt or not an image, so we get a NullPointerException even though the function already declares `Bitmap?` as its return type. The second problem is the unconditional `bitmap.recycle()` after `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, filter)`. `createBitmap` can hand back the very same instance when nothing actually changes, for example when the requested size equals the source size. In that case we recycle the bitmap we then return, and the caller gets a dead bitmap.

The fix is to bail out with null right after decoding, since the signature already allows null and callers should already handle it. I'll only recycle the source when `scaledBitmap` is a different instance, using an identity check (`!==`). Equality wouldn't be enough, because the question is whether it's the same object. A zero `newWidth` or `newHeight` is a separate issue that I'm leaving alone. Tests should cover two cases. A non-image file should return null without throwing. Decoding at the original dimensions should return a bitmap where `isRecycled` is false.